The onDestroy cleanup in SelfAuctionIngFragment casts each entry of the adapter's timer list to CountDownTimer before cancelling it. That cast depends on an unstated rule about what the list holds. The list should say its element type instead, so the cleanup cancels timers without any cast. The other screens that do the same cleanup should match.

Right now onDestroy walks listAdapter.getTimerList() and runs ((CountDownTimer) ...get(i)).cancel() on each entry. The comment says the cast needs the list to hold only CountDownTimer objects. So getTimerList() probably returns a raw or loosely typed list, and any other object put in it would only fail at runtime, during teardown. The real fix belongs in the adapter: getTimerList() should return a list typed to the timer class, so the compiler checks the element type. I still need to confirm that the adapter's field and every add call agree with that type.

Once the element type is known, the cast is dead weight. I drop it, along with the android.os.CountDownTimer import and the comment's caveat about the cast. The null check on listAdapter and the size guard stay as they are. BigSellUpIngFragment and BigSellSendSellManagerActivity use the same loop and need the same edit, or they keep casting for nothing. A test should check that every timer the adapter created is cancelled after onDestroy. It should also check that onDestroy works with a null adapter and with an empty list.